The UI list screens are hard to read and maintain. Every label comes from a numbered text getter, so nobody can tell from the call site which string a button or title shows. The storage, account and number-resolution helpers are also called by names that differ from screen to screen for the same operation. Please bring the connection list in line with the other list screens so each call says what it does. Nothing a user sees should change: the same labels, alerts, stored records and call behaviour as today.

The connection list screen builds its title, the "new connection" row, the select and back commands and every alert from UiStrings getters named only by number: getText22, getText74, getText59, getText90, getText28, getText09 and getText11. Reading the code, I cannot tell which text ends up on screen without opening the strings class. The sibling screens have the same problem. CallList uses getText08, getText67, getText71 and getText78, ConferenceList uses getText21, and SessionList uses getText57 and getText68. Since these getters are shared, the whole set is being moved to descriptive names together.

The helper calls drift as well. ConnectionList reads and writes its store with readRecord and writeRecord, while CallList and ConferenceList use read and write for the same 1-based record slots. Accounts are emptied with reset, filled with setNames, and read elsewhere with getNumbers. Numbers pass through Resolver.resolve. ConferenceDetail gets setIndex from this screen but setMode(3) from ConferenceList. I will settle on one vocabulary across these screens: get and set for store records, clear, add and get for accounts, normalize for the resolver, and setMode on ConferenceDetail. ConferenceList's setConference becomes setAccount, which matches what ConnectionList already calls.

I am renaming rather than adding descriptive wrappers beside the numbered getters. Keeping both would leave two ways to fetch each string, and the numbered ones would keep getting used. A mechanical rename also leaves every code path as it is, which is what I want. The one risk is a wrong mapping. For each getter I need to confirm the new name returns exactly the text the old number did: getText22 becomes getConnect, getText74 getSelect, getText59 getMainMenu, getText90 getWaitCall, getText28 getEmptyNumberError, getText09 getCallOrdered, getText11 getCallFailed. Any mismatch here would silently change a label or an alert.

Some of these strings are read in static field initializers. NEW_CONNECTION_LABEL here, and title and addLabel in the other lists, are resolved when the class loads, so the renamed getters have to be callable that early just as the old ones were. The separator text built around the two normalized addresses and the order of the alerts stay the same. So does the check for blank addresses, which still runs after the progress alert. The comment in commandAction that talks about opening ConferenceDetail "with index 0" should say mode 0, so it matches the new call. The comment in ConferenceList that names getText28 probably needs updating as well.

Beyond the screens, the definitions have to change too. UiStrings, the record store class, Account, Resolver and ConferenceDetail all need the new method names. Every other caller of the old names must move at the same time, because the build breaks otherwise. The store type used by ConnectionList is probably the same RecordStore2 the other lists construct, but I still need to check that readRecord/writeRecord and read/write really do the same thing before I merge them under get and set. The same goes for setIndex versus setMode on ConferenceDetail, and setNames versus add on Account. If setNames replaces the contents and add appends, merging them would change behaviour. That has to be confirmed before the rename.

A test should pin down that behaviour is unchanged. Each renamed UiStrings getter should return the same string as its numbered predecessor. Saving and reloading connection names should round-trip through records 1 and 2. After reload, both accounts should be empty. Selecting item 0 or item 1 should put ConferenceDetail in mode 0, with the account for the matching slot. A successful call should still store a single number in each connection account, just as it did before.